When a podcast episode header holder is bound again with a different view, the header image stays blank. The image URL reaches only the first view that sees a given PodcastImage. Any newly attached header view should get the image too, so headers don't render empty.

Right now setPodcastHeader checks only podcastImage.isImageLoaded(). That flag lives on the shared PodcastImage, so once any view has received the URL, the flag is true and every later call skips view.setPodcastHeaderImage. That is fine when the same view is bound again. But if the presenter's view is swapped, for example through a holder being recreated, the new view never gets the URL. The trouble is that the flag records "some view got it", while what matters is "this view got it".

I'll keep the existing flag and also remember which view last received the URL in a field, imageView. I'll send the URL again when the flag is false or when imageView differs from the current view, comparing by reference, and then update imageView. This keeps the old skip for a repeated bind of the same view. I'm not clearing the flag on detach, because other code probably relies on it and I'd still need to check where. A test should show that the same view gets the URL once, and that a new view after an earlier load gets it again.